Callers of the labeled validating input field cannot react when the user enters or leaves it. A focus listener can be registered, but it is silently dropped and never called. Screens need to know which field gained or lost focus, and whether it gained or lost it, for example to validate or highlight a field once the user moves on.

Today `setFocusChangeListener` has an empty body, so whatever listener is passed in is discarded. The view already installs its own `OnFocusChangeListener` on the inner input. That listener only toggles `binding.underline.setSelected(hasFocus)`. The `IFocusChangeListener` interface also declares a bare `onFocusChanged()` with no arguments. Even if it were called, a screen sharing one listener across several fields could not tell which field changed or in which direction.

My plan is to keep the listener in a public `focusChangeListener` field, the same way `textChangedListener` is kept. I will call it from the existing internal focus callback, right after the underline update, with a null check so views that have no listener keep working. I will widen the signature to pass the `LabeledValidatingInputView` and `hasFocus`. I prefer this to exposing the inner input's own focus listener, because doing that would risk replacing the underline handling.

Changing the signature breaks every existing implementer of `IFocusChangeListener`, so those need a look and an update. A test should confirm that gaining and then losing focus calls the listener twice, with the view itself and true, then false. It should also confirm the underline still tracks focus, and that having no listener set causes no crash.